A customer service link that names a help article (help?article=…) only opens the general customer help centre. The article id is checked and then ignored. Article ids in the knowledge base are text, such as kA07Q000000Hx9, so they cannot be read as numbers. The link should fetch the named article from the knowledge base for the user's locale and show it, so customers land on the answer they were sent.

Today openHelpArticle takes a long, throws IllegalArgumentException for ids at or below zero, and otherwise calls openHelp with AUDIENCE_CUSTOMER. The article itself never reaches the knowledge UI. The id also arrives through b_2.k, which parses it with Long.parseLong, so a real article id like kA07Q000000Hx9 would throw NumberFormatException before we get here. I am changing b_2.k to return the trimmed text and giving openHelpArticle a String parameter. The numeric bounds check goes away because ids are text now.

The help center is already configured by SalesforceCaseHelper, so I build on it rather than assembling a separate intent. I get the locale config through provideLocale. Then I create a KnowledgeClient from the salesforce_knowledge_community_url string and pass it as an already-completed task via TaskCompletionSource2.forResult. Its success listener is a HolderResultHandler that wraps a MultiCallbackHandler, which holds the ArticleRequest and the activity. That handler probably fetches the article and opens the help center on it, but it still needs a look. The test should point the community URL at a mock server and check two things: the first request goes to the knowledgeArticles path for the id, and the KnowledgeActivity web view ends up showing the article's title and body. That means serving the article twice, once for the link and once for the page.